Navigation tabs on the home page can carry a red dot that the server schedules with a start and an end time. Today no test checks that a tab whose window has not yet opened keeps its dot hidden. A test is also needed to show that dots are drawn at all for a tab whose window is already open. Without that second check, a hidden dot could mean dots never render. The behaviour matters because a dot shown too early pushes content before it is due.

I want to pin down the scheduled red dot on home navigation tabs. The server's GetNavigationBarV4 answer gives each tab item an optional redPointStartTime and redPointEndTime in seconds. Each tab is drawn as a HomeNavigationTabItemView, which exposes getTitle() and its redView. I'll check one more time that the dot's visibility is decided against the current time at bind and not only against the end time. The test makes that concrete. If the code ignores the start time, it fails.

I serve three tabs in one navigation map. Discover has no dot fields. "Now" has a window that started a minute ago. "Later" has a window that opens in an hour. Both windows end two hours from now, so the end bound is not what separates them. The times come from System.currentTimeMillis() / 1000 to match the server's seconds. The open tab is the control: asserting VISIBLE on it shows the dot is drawn at all, so GONE on "Later" means something. I wait until "Later" appears among the texts of the decor view. I then find the tabs by walking the view tree recursively for HomeNavigationTabItemView instances. That avoids relying on a particular container id.

This test sits in the same class as the signal push test and reuses HomeJobSupport.toHome with a temporary server folder. Whether a second app start in the same JVM shares stale statics here, as it does in other tests, still needs a look. If it does, the test should move to its own class.